When a text with a picture placed in its line is saved and reopened, that inline picture is lost. Only floating shapes and page objects come back. Inline pictures should survive the save and reopen, showing in their line at the same place. Reading them back should leave no step the user can undo.

Today the collection's add path turns a shape into an inline picture inside a compound edit. It builds an icon attribute from ShapeLayer.icon, sets it on the object character at the anchor, and returns s.toInlineItem(). That logic lives only in this method, so the importer has no way to make a shape it reads inline. I'll pull it into a public static inline(DocumentModel, ShapeHandle) that takes the position from s.getAnchor(). The add path will call it inside its existing compound. The reader can then call it directly instead of copying the attribute code.

Other pieces have to change too. The exporter needs to write inline shapes, with a flag saying they are inline. The reader needs to call inline when it sees that flag and then clear undo, so the import isn't something the user can undo. I should check whether the anchor the reader restores really points at the object character; if it doesn't, the icon lands on the wrong character. The test should save a text with an inline picture and reopen it. It should check that the inline count is 1, call undo, and confirm that the picture's pixels still show at the caret position of its anchor.